The `items` property on our delegation-based RecyclerView adapters is now typed as nullable, so every adapter that reads or mutates it as a plain list stops compiling, including the match card bets adapter. The adapters should build again and keep their current behaviour: a snapshot of the old list, the new contents, and a DiffUtil dispatch.

Right now `MatchCardBetsAdapter` treats `items` as a non-null mutable list. It snapshots it with `toList()`, clears it in place, puts the optional `MatchFavoriteItem` first, then adds either the models or three `MatchCardBetPlaceholderItem`s. Finally it diffs the new list against the snapshot with `DisplayableDiffCallback` and move detection turned off. The type of `items` has probably become nullable upstream, so every one of these calls is now a compile error. For reads, meaning the snapshot and the list handed to the diff callback, I'll use `orEmpty()`. A null list then behaves like an empty one, and the diff just reports insertions. For the in-place mutations, `orEmpty()` would be wrong: it returns a read-only `List`, so `clear()` and `addAll()` would not compile on it. So I'll assert non-null with `!!` there, because these adapters expect their mutable list to exist already. A cleaner option would be to initialise or reassign `items` instead of mutating it, but that goes beyond fixing the build.

The same treatment applies to the other adapters that touch `items`: the calendar, top-lines, history and odds adapters among them. A test should check three things. The favorite item comes first, exactly three placeholders appear, and the snapshot is still a separate copy, so that the dispatched updates reflect the real old contents.